The Pribevik query's offset argument now counts weeks and has been renamed to say so, so the repository no longer builds against the regenerated query. The early updates page must still request offset 1, the default page no offset, and both calls must keep using the cache.

Today `PribevikRepository` builds `GetPribevikQuery(offset = Optional.Present(1))` for the early updates page and a bare `GetPribevikQuery()` for the regular page. Both go through `gatewayClient.queryAssertNoErrors` with the named argument `maybeCached = true`. The generated query class now takes `weekOffset` instead of `offset`, so the named argument breaks compilation. I rename it and keep the value 1, since offset 1 still selects the early updates page. The default call passes nothing, so the query's own default still applies.

I pass the cache flag positionally instead of by name, so this file no longer depends on that parameter's name. I still need to check that the second parameter of `queryAssertNoErrors` really is the cache flag, so `true` keeps its meaning. Null handling stays in the `let` blocks, and a null result still throws `GraphqlCallFailedException` wrapping `IllegalStateException`. Tests should pin three things: the early updates request carries a week offset of 1, the default request carries none, and both go out with caching enabled.